The palette encoders and decoders refer to Glide and the support Palette library through unclear short names such as com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b and methods called a(). The palette caching code should refer to these libraries by their named API types and methods, so it is readable and builds against them.

SerializedPaletteEncoder implements com.bumptech.glide.load.f with two methods both called a(). One casts the incoming Object to load.b.l over android.support.v7.d.b and writes a PaletteHolder through an ObjectOutputStream. The other returns the class's simple name. These names do not say what they are, and they probably don't match the library API the project builds against. The same names appear in PaletteEncoder, PaletteDecoder, SerializedPaletteDecoder and PaletteHolder, so I rename across all of them together. A partial rename would leave interfaces and callers mismatched.

Here I map f to ResourceEncoder, b.l to engine.Resource, d.b to graphics.Palette, the encode a() to encode, the id a() to getId, and paletteResource.a() to get(). I keep the raw interface and the Object-taking encode that casts and delegates to writeSerializedPalette, so the behaviour stays identical. Only the names change. A test should round-trip a palette through SerializedPaletteEncoder and SerializedPaletteDecoder and compare the swatches. It should also check that getId still returns "SerializedPaletteEncoder", since a different id would probably change cache keys.